The app's text-reading helpers are confusing. There are several overlapping helpers that return a view's trimmed text, and their names don't say which kind of view they expect. Call sites mix them freely: input fields and display labels often go through the same generic call, and some places use yet another variant. I want one clearly named helper for editable fields and one for display labels, with every caller using the one that matches its view. This should make the code easier to read and stop new code from picking the wrong helper. Behaviour should not change.

In the order preview screen, every read of trimmed text goes through the generic `AppUiHelper.getTrimmedText`. The buy and sell confirmation events use it in both the bound-view path and `sendRequestCleverTap` to send the symbol from `txtSymbol`. The modify path uses it to read `txtPrice`. Both are display views filled by this screen. The comment in the modify branch says the price comes from the displayed text that `setView` filled from `modifyRequest`. The same generic call is also used elsewhere on editable inputs like `edtQuantity` and `edtPrice`. So the name tells the reader nothing about which kind of view is being read, and other variants such as `getTrimmedLabelText` and `getTrimmedViewText` add to the confusion.

I'm replacing the mixed set with two helpers, one for edit fields and one for text views, and moving every caller onto the matching one. I considered keeping `getTrimmedText` as a catch-all and only adding the split versions. That would leave the ambiguity in place and let new code keep reaching for it. Removing the old names makes the compiler flag every caller I miss. Callers in other screens need updating in the same pass: the buy/sell form, the net-position dialogs, the security info page, the MF rebalance check and the KYC bank page. That last file also has a completeness check whose name I'm narrowing to say it checks for an empty IFSC.

Here all five calls read display views, so they all move to the text-view helper. The modify path has an edge case: the price view may be hidden, but it still holds its text. The helper must read the text regardless of visibility, just as the old one presumably did. A blank or whitespace-only price must still come back as an empty string. That keeps `TextUtils.isEmpty` guarding `setPrice`, and the `> 0` check still drops zero prices. The CleverTap calls still need the views bound, as the existing comment warns. That ordering doesn't change.

A test should check three things. The symbol sent in buy and sell events is trimmed from `txtSymbol`. A modify request takes its price from a hidden `txtPrice` holding, say, " 101.05 ". A whitespace-only price skips the price update. I still need to check the helper's null handling against what the old one did.